The batch import for material categories does not catch duplicate names among new categories whose parent is also created in the same Excel file. If several rows sit under the same new parent and two of them share a name, the file passes validation, even though the same duplicate under an existing parent is reported. These rows should be grouped by their real parent, so the duplicate message covers them too. Separately, the parser opens the workbook and never closes it, which leaks file handles on every upload. The workbook should be released once reading is done.

The parser opens the workbook with WorkbookFactory inside a try-with-resources on the FileInputStream. That closes the stream but not the Workbook, so wb stays open after the rows are read. I'll put the row loop (getSheetAt(0), skipping null and empty rows, parseRowDate) in a try block and close wb in a finally. The rows go into rowDatas before validation starts, so closing right after the loop is safe. Validation works only on the parsed RowData and the category maps, not on the sheet.

The duplicate-name check builds praentObjkeySet from each category's getParentObjKey(), then compares names within each parent key. Existing parents have non-negative keys, so rows under the same existing parent already group together. A parent that is new in this file is referred to by a negative temporary key, and newMaterialCategoryParentIds maps those keys to the parent id text. Probably each referencing row gets its own negative key, so siblings under one new parent end up in separate groups of size one and never get compared. Rebuilding how temporary keys are assigned would touch other code. A smaller fix is to normalise the key at grouping time. A helper returns a non-negative key unchanged. For a negative one it looks up the parent id and returns the first map key with the same id. If the lookup finds nothing, it falls back to the original key.

Which key is chosen as the representative does not matter, as long as it is the same every time. The helper is called both when filling the set and when matching inside the loop, so both sides always agree, whatever order newMaterialCategoryParentIds iterates in. If a negative key has no entry in the map, parentId is null, nothing matches and the key itself is kept, which is the old behaviour. I need to check that the map never stores null values, because entry.getValue().equals would throw on one. The comparison objKey == parentGroupKey(...) unboxes the Integer against an int, so it compares values and not references.

Tests should cover these cases. Two rows with the same name under one new parent defined in the file must produce the duplicate message. The same names under different new parents must not. Rows under existing parents must behave as before. The workbook should be closed even when parseRowDate throws.